Some names in the codebase are unclear or misspelled. In mapRequestMethod the trimmed request path sits in a one-letter variable, and the view model's connectivity check is spelled "Contention" rather than "Connection". Readers misread both. Give them clear, correctly spelled names without changing behaviour.

In mapRequestMethod I parse the path with Uri.parse, take uri.path, trim it into a variable named p, and switch on that in the when block. The existing comment explains that the trimmed value is used only in this when, while the later pattern checks use the untrimmed uriPath. A bare p makes that split hard to see. Calling it trimmedPath makes the difference from uriPath clear at each use. I'm only renaming, so a null path still matches no branch and still falls through to the pattern checks. I keep the comment as it is, since it stays accurate.

The same cleanup renames isContentionAvailable to isConnectionAvailable in MyAlveNorViewModel. Because that method is public, I have to update every caller, probably fragments or activities, or the build breaks. Since behaviour does not change, existing request-routing tests should pass unchanged, and a successful compile confirms the callers are updated.